The example checks that pick a random entry or act never pick the last item in the list. One deletion step is worse: it always deletes the first entry act, whatever the random number is. So a sample meant to spread across the user's data keeps hitting the same items, and any problem tied to the last entry, the last act, or a later entry act never gets exercised. Each random pick should be able to land on any item in its list with equal chance, while staying inside the list's bounds.

Every random pick in these checks uses the same idiom: cast `Math.random() * (size-1)` to int and use it as an index. `Math.random()` returns a value in [0, 1), so the product is always below `size-1`, and truncation gives an index from 0 to `size-2`. The last element can never be chosen. That applies to the two entries drawn from `entries` and to every act drawn from `acts`. When a list has exactly one element the result is index 0, which happens to be right. With two elements it is always index 0, so the "random" choice is fixed.

The deletion loop has a separate bug. There the expression is `(int) Math.random() * (entry.getEntryActs().size()-1)`. The cast binds only to `Math.random()`, so it always becomes 0, and the whole expression is always 0. Every deletion removes the first entry act, no matter how many the entry holds. I think this is the more serious problem, because the deletion test never touches any other position.

The fix is to scale by the full size and put the cast around the whole product: `(int) (Math.random() * size)`. That gives 0 through `size-1`, each equally likely, and it can never reach `size`, since the random value is strictly below 1. I prefer this over keeping `size-1` and adding something like rounding. `Math.round` would make the two end indices half as likely as the others, and it would still depend on getting the bounds right. Truncating `r * size` is the standard uniform pick. Using one form at every site also makes the code easier to read, and it means the cast mistake in the deletion loop goes away instead of being fixed in a different style there.

Edge cases. The deletion pick is already inside an `isEmpty()` check, so its size is at least 1 and the new expression is always a valid index. The picks from `entries` and `acts` have no such guard. If either list is empty, `get` will throw, just as it does today. This change does not make that worse or better, and whether those lists can be empty for a test user still needs a look. The size-1 case now gives index 0 directly instead of relying on the old formula happening to collapse to it. Picking two entries can still choose the same entry twice. The existing comment about the expected count already seems to expect that, and I am leaving it as it is.

No other file changes along with this one. The same `size-1` idiom probably appears in other example classes and is worth searching for, so the sampling behaves the same way everywhere. The log messages and status checks here do not depend on which index is chosen, so they stay as they are.

A test should pin down that, over many draws from a small list, every index including the last one comes up, and no draw ever reaches `size`. It should also cover a one-element list always giving index 0. For the deletion path, a test with an entry holding several acts should show, across repeated runs, that entry acts other than the first one actually get deleted.